The data binding classes for our input forms each read and write text through different helper classes: phone recovery uses one in a `textbinding` package, autopay and outage validation use others under `app.binding2`, and the payment amount sheet uses yet another. They do the same job with slightly different names (`getText` versus `getTextString`), which makes the forms hard to reason about and keeps near-duplicate helpers alive. I want the phone recovery binding, and the other form bindings, to read text through the app's single shared helper and to set text and attach watchers through the standard AndroidX data binding adapters. Form behaviour must stay the same.

`TextInputRecyclerBinding` has two inverse listeners. One reads `nameInput`, which carries the phone number. The other reads `searchInput`, which feeds `setSecondaryId`. Both read through `TextBindings.getTextString` and drop the edit when no `viewModel` is set. In `executeBindings` the same `TextBindings` class pushes the phone number into `nameInput` under dirty flag 73 and the secondary id into `searchInput` under 97. Under bit 64 only, it attaches both watchers, which happens on the first pass and after `invalidateAll`. Nothing here is broken. The problem is that this file depends on `textbinding.TextBindings`, while sibling bindings depend on similarly named classes in other packages.

The plan splits the work by direction. The reverse path reads through `app.binding2.TextViewBindingAdapter.getTextString`, the helper the other bindings are moving to. The forward path uses `androidx.databinding.adapters.TextViewBindingAdapter` for `setText` and `setTextWatcher`, since that is what generated bindings use anyway. Both classes share the simple name `TextViewBindingAdapter`, so I'll write them fully qualified rather than import one and qualify the other. That is also why the `TextBindings` import goes and nothing replaces it. I could keep one in-house wrapper for everything, but that keeps another layer to maintain.

Edge cases: the round trip where the view model echoes typed text back into the same field. I believe the AndroidX `setText` skips the update when the content is unchanged, which avoids resetting the cursor, but I should confirm it matches what `TextBindings.setText` did here. The outage binding keeps an explicit `setTextIfChanged` for this case, which suggests the difference can matter. `getTextString` must return what the old call returned for empty fields. The dirty-flag masks (73, 64, 97) and the null-`viewModel` checks stay as they are.

Elsewhere, `AutopaySettingsBinding`, `AnonValidateBinding` and `AmountSheetBindingImpl` need the same switch. Autopay's `DrawableLoader` gives way to `AppCompatResources.getDrawable`. Afterwards I'll search for leftover references before deleting the old helper classes. A test should check that typing into either field reaches the right view-model setter. It should also check that model changes show in the fields without retriggering the watchers into a loop, and that the watchers attach only on a full rebind.